The live TV screen uses key and content-type helpers named after the guide rows, yet the category list uses them too. The names no longer match how the helpers are used, which confuses anyone reading or reusing them. The helpers should carry neutral names that fit any live list, with no change in behaviour.

In AkiTVLiveTVView, two TvLazyColumn lists call items(), one for categories and one for channels. Both pass key and contentType through LiveGuideRowsKey and LiveGuideRowsContentType. These are small callable classes that map an index to the item's key (via ChannelGroupIdSelector or ChannelIdSelector) or to its content type (via NullCategoryContentType or NullGuideContentType). Nothing in them is tied to guide rows. The name "GuideRows" misdescribes the category column, so I am renaming the classes to LiveListItemKey and LiveListContentType and moving them to match.

This is only a rename, so the constructor arguments and the selectors passed to them stay as they are. I will keep one generic pair of classes and not add per-list wrappers, since the logic is the same for every list. I still need to search the project for any other callers of the old names, because they would stop compiling. Existing tests only need the new names. They should still check that the key lookup throws for an out-of-range index and that null items reach contentType unchanged.